AuthRequestState, like several other classes, takes a concrete Dispatcher2 for its storage dependency, so that object has to exist as soon as the class is built. The dependency should be resolved only when needed, as the other collaborators are being changed to do in the same way.

Today AuthRequestState holds a final Dispatcher2 in its storage field, and the constructor assigns it directly. So whoever builds AuthRequestState must already have the Dispatcher2 instance. The same pattern exists in MessageCacheLoader, SearchResultMapper2, StarInputController, ChatDependencies, ChatSessionRegistry and MessageNotificationFactory. All of them are moving to a javax.inject.Provider, so the storage dependency can be fetched when it is used. I am keeping the class consistent with that rather than adding a Lazy wrapper of my own.

I change the field and the constructor parameter to Provider and import javax.inject.Provider. I keep the parameter name and the assignment as they are. Every place that reads storage as a Dispatcher2 now has to call get() and probably cast the result. The DI wiring that builds AuthRequestState also needs to pass a Provider. Both still need a look. A test should build the object with a stub Provider and confirm that get() is called only when storage is actually used.